The startup diagnostic prints the current activity, its fragments, and the text in the activity's own window. Text inside popups, dialogs and other windows the activity opens is never printed, so those screens can't be inspected. Every on-screen window's text should be printed.

Right now, after printing the activity class and the fragment class names, the diagnostic calls printTexts on activity.window.decorView. That only walks the view tree of the activity's main window. Dialogs, popup windows and similar overlays are attached as separate root views in the window manager. They are not children of the decor view, so their TextViews never get visited. The fix is to enumerate every root view the process holds and run printTexts on each. WindowManagerGlobal.getInstance().windowViews gives that list, and the activity's decor view is one of the entries.

I'm using the global window list rather than trying to find dialogs through fragments (DialogFragment) or by tracking popups. Fragment lookup would miss plain PopupWindows and dialogs not owned by a fragment. WindowManagerGlobal is a hidden platform class, so the build probably needs access to hidden APIs, and the compile setup still needs a look.

One edge case: windows from other activities still alive in the process would be printed too. A test should open a dialog or popup and check that its text appears in the output alongside the activity's text.